Several UI test suites each have their own helper for "wait until a condition holds" and "wait until a window with this title shows". The copies behave slightly differently. Some match only frames and others only dialogs. Timeouts are hard-coded in different places, and the failure messages are unclear: one just says "Timed out". This duplication is hard to keep consistent and makes failures hard to read. The shared test host should offer one way to wait for a condition and one way to find a shown frame or dialog by title, and all the suites should use them.

In this Git test class, a static window(title) polls Window.getWindows() through waitFor and accepts only a showing JFrame whose title matches. waitFor itself loops on TestHost.onEdt(condition) with a fixed 20000 ms deadline, sleeps 100 ms between tries, and throws AssertionError("Timed out"). The composer scripts keep near-copies: a window(title, millis) that accepts any java.awt.Frame, and a waitUntil. The layer jobs have a window that accepts only JDialog with a 5000 ms limit, and Views has its own waitFor. Each has a different message. That is the need: three copies of the same polling loop, each with slightly different window matching.

I move the loop into TestHost as waitFor(condition, millis, what). It uses the same 100 ms sleep and throws "Waited in vain: " plus the description. waitLog is rewritten on top of it. Next to it goes a generic window(title, millis). It checks onEdt, reads the title from either a Frame or a Dialog, and returns the match cast to the caller's window type. Accepting both kinds means one helper serves the Git frames and the layer dialogs. The generic return lets TimeSupportTest and QuickinfoTest ask for a JDialog without a cast at the call site. I could have kept the local helpers and made them delegate, but that keeps the naming drift alive. So the Git calls switch straight to TestHost.window with the 20000 ms they had before, and the layer callers pass 5000, their old limit.

I keep the local waitFor in this class because many call sites already pass a bare Callable and expect the EDT hop and 20000 ms default. It becomes a thin wrapper that calls TestHost.waitFor with a Callable running onEdt(condition) and the description "the condition". The failure text changes from "Timed out" to "Waited in vain: the condition". No assertion should depend on the old wording, but that is worth a quick check.

There are edge cases. A frame and a dialog could share a title, and the loop keeps the last match it sees, as the old loops did. The window type is unchecked, so a wrong type argument shows up as a ClassCastException at the caller, not inside the wait. Titles are compared with equals, so a null title never matches.

Other files change with this. ComposerScripts drops window and waitUntil, LayerJobs drops window, and Views drops waitFor. Their callers, such as ViewLayerAddTest, TimeSupportTest and QuickinfoTest, move to TestHost. Their existing runs are the test: the Git clone, push and pull flows must still find their frames within the limit, and the time-support and quickinfo flows must still find their dialogs.